The creative tab icon code wraps the purgen horse block in a redundant cast to ItemLike before building its icon stack, and it needs an import used only for that cast. Remove this clutter so the tab class reads cleanly while the tab icon stays the same.

In JigsawChessModTabs, the tab's icon method, oddly named m_6976_, builds an ItemStack from JigsawChessModBlocks.PURGEN_HORSE.get() after an explicit cast to ItemLike. That cast is the only thing using the ItemLike import. A block probably already counts as an ItemLike, so the ItemStack constructor should accept the result of get() directly. If so, the cast does nothing at runtime and only adds noise. Dropping it, together with the import, leaves the tab behaving the same.

I'm keeping the registry lookup inside the icon method instead of caching the stack. The comment there says the icon resolves PURGEN_HORSE only when asked for, so blocks must already be registered by then, and that lazy lookup should stay. I still need to confirm the declared type of PURGEN_HORSE so the call compiles without the cast. The only check needed is that the class compiles and the tab still shows the purgen horse icon.